In the user-loading code of CanvasItemFragment, the local variable that holds the identifier sent to the user lookup has the opaque name `ud`. Give it a name that says what it holds, so the code reads clearly. Behavior must not change.

The current code builds a value to pass to `getFesserAPI().getUser`. When `u.getId()` is 0 it uses `u.getPseudonym()`, and otherwise it boxes the id with `Integer.valueOf`. The comment above it says this is the same rule used for communities. The result is stored in an `Object` named `ud`, which tells a reader nothing. It is the user identifier in whichever of the two forms applies, so I'm renaming it to `userId`. That makes the `getUser(userId, ...)` call read naturally.

I'm keeping the declared type as `Object`, because the value really can be either a string-like pseudonym or an Integer, and narrowing it would break the pseudonym case. The rename is local. `ud` only appears in its declaration and in the `getUser` call, so those are the only two places to touch, and the callback and `itemLoadingHandle` assignment stay as they are. No test should need to change, since both the id-zero and non-zero paths behave exactly as before.